Every rider screen with a toolbar wires its own back arrow to close the screen and tints the status bar yellow itself, so the same code is copied into each one. The back arrow should close any such screen without per-screen code, so new screens behave consistently.

In ShowPhotoActivity, getLayoutId calls StatusBarCompat.setStatusBarColor with #FFD406 before returning the layout, which is an odd place for it. initView sets isEnter and attaches a navigation listener to R.id.toolbar that calls finish(). OrderDetailActivity, UserAgreeActivity and OrderFinishActivity repeat the same tint and listener. The cleaner fix is for BaseActivity.onCreate to do the wiring once, right after setContentView and ButterKnife.bind and before initView. It should look up the toolbar by id and skip it when it is null, so layouts without a toolbar still work. A shared helper that each screen calls would still leave a call in every screen.

Once this is in place, I drop the listener, the tint call and the unused Color, Toolbar and StatusBarCompat imports here. I keep isEnter and the View, ImageView and LinearLayout imports. BaseActivity resolves the id through com.elvara.common.R, so I need to confirm that the rider layouts' toolbar resolves to the same id. I also need to confirm that the yellow status bar still comes from the theme or somewhere else once the per-screen calls are gone. A test should pin down three things: pressing the navigation arrow finishes ShowPhotoActivity, a screen without a toolbar opens without crashing, and isEnter is still set.